ClearCacheContinuation is wired to EditorListener.execute, yet the suspended clear-cache flow belongs to SnackbarMessages.show. When the coroutine resumes, it re-enters the wrong owner and method, so the operation cannot pick up where it stopped. The continuation should resume SnackbarMessages.show.

Right now the continuation keeps an EditorListener as its owner, and its constructor takes one. On resume it stores the result and sets the sign bit of label to mark a resumption. It then calls owner.execute(null, null, 0, this). The suspending function that really builds this continuation and switches on its label is probably SnackbarMessages.show, so the field type, the constructor parameter and the re-entry call all point at the wrong class. I'll retarget all three to SnackbarMessages and call show with the same argument shape. The context, result and label fields stay as they are, and so does the MIN_VALUE flag. I'll also fix the class doc and the inline comment so they name show.

I still need to check that show has a matching signature, with two object slots, an int mask and the continuation. I also need to check that every place constructing ClearCacheContinuation now passes a SnackbarMessages. A test should suspend show, resume it, and confirm it continues from the stored label with the resumed result.